In the Wi-Fi connect service, the two fields holding the background tasks have names that no longer say what they hold. The field of type AutoConnectTask is called securedScanTask, and the field of type MergeWifiListTask is called freeScanTask. Anyone reading the scan-result handling has to check the types to learn which task does what. The fields should be renamed after the tasks they hold, with behaviour unchanged, so the scheduling logic reads clearly and is easier to maintain.

On each scan result, the service stores the configured networks and scan results in wifiList. It logs the status of the AutoConnectTask if one exists, and starts a new one only when there is none or the last one has reached FINISHED. The existing comment explains this: an AsyncTask runs only once, and a result that arrives mid-run is dropped. After the nearby WifiPoints are set from the current location, the same pattern runs for a MergeWifiListTask. The problem is that the fields are named securedScanTask and freeScanTask. Those names suggest a split between secured and free networks rather than "auto-connect" and "merge list", so the code misleads readers.

I'll rename them to autoConnectTask and mergeTask, matching their types. I'll update the declarations, the null and status checks, the construction, and the execute calls. I'm only renaming. The null-or-FINISHED guard, the Logger tags "onScanResult 1" and "onScanResult 2", and the rule that a result is dropped while a task is running all stay the same. I won't add queuing or cancellation here, since that would change behaviour and belongs in its own change. Any other place in the class that uses the old names needs a look so it gets renamed too; the compiler will flag any I miss. In the same pass I'm also tidying the onResult parameter names in the ad activity's callbacks, which is also cosmetic.

Since nothing about behaviour changes, a build that compiles is the main check. An existing or light test could still confirm two things. A second scan result while a task is running should not start another task. A result after the task finishes should start a fresh one, for both tasks.